In the list of worlds shown when choosing which to merge, a world key with no matching summary causes problems. Tapping a checkbox can crash while the adapter walks the other keys to update their selection flags. A recycled row for a missing world keeps showing the previous world's name, level, checked state and click behaviour. Missing entries should be skipped, and such rows should appear blank and inert.

The checkbox click listeners in getView loop over worldKeys, look up each WorldSummary in worldsByKey and set isSelectedPrimaryWorldForMerge before putting it back. The select branch and the deselect branch both use the lookup result without checking it. If a key has no summary, the field assignment throws a NullPointerException inside the listener. The catch there only handles JSONException, so nothing stops the crash. The fix is to skip keys whose lookup is null. That lets the rest of the worlds still get their flags updated, so I prefer it over wrapping the loop in a broader catch.

getView already catches NullPointerException, with a comment saying a key without a summary leaves the cell unfilled. Because rows are recycled, "unfilled" really means stale: the holder still shows the last world's nameText, levelText, checkbox state and click listener. In that catch I clear both texts, uncheck the checkbox and remove its listener, so the blank row cannot trigger merges for another world. A test should cover both: a recycled row for a missing key shows empty, unchecked and unclickable, and clicking a valid row while another key is missing does not crash and still updates every present world's flag.